If the splash screen is closed during its 2-second delay, for example with Back, the app still opens the next screen (MainActivity or the first-run screen) afterwards. Leaving the splash should cancel any pending navigation, so a closed app does not reappear on its own.

Right now onDestroy only removes subtract_thread from the activity's handler, which stops countdown ticks. startMainActivity, however, posts its 2000 ms delayed Runnable on a fresh new Handler(). That handler is never kept, so nothing can cancel the post. If the activity is destroyed inside that window, the Runnable still runs and starts the next screen, depending on the first-launch check. It probably also holds onto the destroyed activity until it fires.

I'll post the delayed start on the existing handler field instead of a throwaway Handler. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback goes at once and I don't need a field for the anonymous Runnable. That covers the countdown tick and the delayed start together, and any future posts on that handler too. I still need to check that nothing else posts on handler expecting to outlive the activity. A test should destroy the activity before 2 s pass, advance the looper, and assert that no activity was started.